Tapping a row in the freezed report list sometimes opens the wrong outlet or brand detail, or crashes, after the list data has changed since the rows were bound. A tap should always open the level-2 data for the row the user actually tapped.

In onBindViewHolder, the click listener on holder.main_block captures the bound `position` and uses it later to read values.get(position). It decides between fragment.loadOutletDataLevel2 and fragment.loadDataBrandLevel2 based on getType() being "Outlet" (case-insensitive). If items are inserted, removed or moved without the holder being rebound, that captured index is stale. The tap then opens another row's detail, or goes past the end of the list and throws.

I'll read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state at tap time. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or before the next layout pass after a full data change, the click does nothing. Rebinding everything on each change would hide the symptom at a cost, and it still leaves the race. A test should change the data, tap a row before it is rebound, and check that the type and outlet id passed to the fragment belong to the tapped item. It should also check that tapping during NO_POSITION is ignored.